The date picker field controller still takes its per-field actions as an `ActionList`. Meanwhile the base `FieldController` and the other field controllers are moving to one shared field-definition type. The date picker's constructor should accept that same type so it keeps compiling and is built the same way as its sibling controllers.

Right now `DatePickerFieldController` imports `com.eldato.model.ActionList` and declares its `actions` constructor parameter with that type. It presumably hands that parameter up to `FieldController`. The base class is switching its `actions` field, its `getActions()` return and its constructor parameter to `com.eldato.model.FieldDef`. Once that happens, passing an `ActionList` up to it will probably not compile. `CheckBoxFieldController`, `TimeController` and `TextField2` are all making the same move away from `ActionList`, `ViewOptions` and `FieldStyle`.

The fix is small. I swap the import and the parameter type to `FieldDef` and keep the parameter name `actions`, so the body and any `super(...)` call stay as they are. I could convert or wrap inside this class instead, but that would leave it as the odd one out among the controllers. Callers that build the controller, probably in a factory, need a look so they now pass a `FieldDef`. A test should construct the date picker with a `FieldDef` and check that `getActions()` returns that same instance.